Chat message content types are written as bare integers across the chat code. In the chat manager they appear when building text, grant, audio, picture, face and location messages, and the adapter, the notification helper and the detail screen repeat the same numbers. Elsewhere in the code some types, such as the card type, already use named constants. The mix makes it hard to tell which number means which kind of message, and it is easy to write the wrong one. The chat manager should use the shared named message-type constants everywhere, with no change in behaviour.

Right now the chat manager sets content types with literals. Text messages get 1, grant messages 5, audio 3, picture 2, face 6 and map or location 4. The same values are switched on in the detail adapter, the dynamic notification helper and the chat detail activity, and there 7 is the activity type. The adapter already has a case for ChatConfigs.TYPE_MSG_CARD, so a constants holder exists and is used in at least one place. The literals are the leftover inconsistency.

The fix is to import ChatConfigs in the chat manager and replace each setContentType literal with the matching constant: TYPE_MSG_TEXT, TYPE_MSG_JURISDICATION for the grant message, TYPE_MSG_AUDIO, TYPE_MSG_PICTURE, TYPE_MSG_FACE and TYPE_MSG_MAP. The JURISDICATION spelling is odd, but renaming it would touch every user, so I'll keep it. I considered an enum instead. It would not fit well, because the values are stored in the database and compared as ints in switch statements, and ints from a constants class can be used directly as case labels.

Behaviour must not change. That only holds if each constant equals the literal it replaces: 1 for text, 2 for picture, 3 for audio, 4 for map, 5 for grant, 6 for face and 7 for activity. Stored rows and server payloads carry these numbers, and the adapter maps them to view types, so any mismatch would mis-render history. I need to check the values in ChatConfigs before swapping anything. The constants also have to be compile-time constants, or the switch statements in the other files won't compile.

The same replacement happens in the adapter's left and right item-type switches, in ReapperDynamicHelper's notification and last-content switches, and in ChatDetailActivity's decoding paths. Anything else still using raw numbers probably deserves a search. For testing, a simple check that each constant equals its historical value pins down the contract. A round trip through the ChatManager builders, checking the contentType of each built bean, confirms the builders are unchanged.